In DirectChunkManager, the injected AsyncChunkLoaderFactory is held in a field called `scheduler`, and what it produces is held in a local called `context`. Neither name matches what the object is, which misleads anyone reading how chunk caches are built per world. Rename both so they say what they hold, without changing behaviour.

DirectChunkManager gets an AsyncChunkLoaderFactory through its constructor but stores it as `scheduler`. In createCache it calls `scheduler.create(world, config)` and keeps the result in `context`, then passes that to ModernChunkCache or LegacyChunkCache. Which one it picks depends on whether the parsed `java.specification.version` is 17 or higher, with legacy as the fallback when the version cannot be parsed. Neither name fits. The object is a factory, not a scheduler, and what it returns is a loader, not a context. That misleads anyone working out how chunks get loaded for a cache. I am renaming the field to `loaderFactory` and the local to `loader`, and leaving the version check and the fallback alone.

The field is private, so no outside code can read it by name. If the project builds this class through dependency injection, the constructor parameter name probably doesn't matter, but I still need to check that nothing builds it with named arguments. The other changes in this pass probably line up the matching names on the cache classes or the factory, and I need to look at those. Since behaviour is unchanged, the existing tests should still pass without new ones. At most, a check that createCache still picks the modern or legacy cache by Java version would guard the refactor.